The two venue relation tables in the database helper's onCreate must declare their columns exactly as the venue carousel DAO's creation statement does, and the helper's database version must go back to 7. Otherwise fresh installs and the DAO describe different schemas.

Right now the helper creates relation_venue_carousel_images and relation_venue_user_recommend with "text" columns for id_venue, image_url and badge_name, and declares version 8. VenueCarouselRelationDAO's DATABASE_CREATE is being switched to "test" for its venue and image URL columns. So I am updating both helper tables to "test" too, so the two creation paths produce the same schema. I am not keeping "text" in one place and "test" in the other. I am also setting DATABASE_VERSION back to 7 as requested.

There are two edge cases I have to check. First, SQLite accepts an unknown type name like "test", but it gives those columns NUMERIC affinity rather than TEXT. Numeric-looking venue ids could then be stored as numbers, so every query that reads these columns needs a look. Second, an existing install that is already at version 8 will see a downgrade. Unless onDowngrade is overridden, that probably fails on open, so I need to check how the helper handles it. A test should create a fresh database and assert that the declared column types of both relation tables match the DAO's statement.